The feed ad renderers sit on separate intermediate bases, FeedAdRendererBase for the small-picture renderer and PicFeedAdRendererBase for the vertical-picture renderer, and each names its view factory differently. We want both to share one native-ad renderer base with consistent method names, so every image mode is handled through the same interface.

Right now SmallPicAdRenderer extends FeedAdRendererBase and overrides createSmallPicView. The vertical renderer extends PicFeedAdRendererBase and overrides createVerticalPicView. Having a base per renderer, each with its own naming, keeps the renderers from being handled uniformly. The fix is to move both onto BaseNativeAdRenderer, which probably declares one factory per mode: small, vertical, group, video, express and card. For this class that means switching the supertype and renaming the override to createSmallImageView. Its main-image lookup against R.id.iv_listitem_image stays the same.

SmallPicAdRenderer is abstract, so it does not have to override every factory. It can leave the unneeded ones to concrete subclasses or to defaults in the new base. That still needs a look. By contrast, the vertical renderer stubs the other modes to return null, leaving the container empty. I also need to check that no caller still refers to createSmallPicView or the old bases. A test should pin down that createSmallImageView still inflates and binds the small-picture layout for a small-image ad.